In TodoListLoader, the ID it receives is stored and passed around as a "categoryId", but it is really the ID of the bucket-list item whose checklist is being shown. It is used to load that item's todos and to tag new ones. The misleading name invites bugs, such as passing a category ID here. It should be named for what it holds, with no change in behaviour.

TodoListLoader takes a double in its constructor and keeps it in a final field called categoryId. It uses that field in two places: run() passes it to database.getTodosForItem, and the add-todo path passes it to the new ChecklistItem along with currentTimestamp(), the title and 0. Both uses treat the value as an item ID. The database method even says "ForItem", and the loader is built by ViewItemActivity. So the only problem is the name, and the fix is to call the constructor parameter and the field itemId and update both uses. I am not changing the type or adding a new ID type. The value is still a double, so behaviour stays exactly the same.

This is part of a wider naming cleanup. It goes with the renames in CategoryListLoader, ListLoader and SavingTabsController and the delete-dialog methods in ViewItemActivity. Callers pass the ID by position, so they should still compile, but I still need to check what ViewItemActivity actually passes in. No new test is needed. The existing checklist behaviour should still hold: todos load for the right item, and a newly added todo is stored against it.